On the under-way orders tab, the wrong order can vanish from the list. The row removed after a cancel or receipt confirmation is whichever row is selected when the server replies, not the order that was sent. When several delay or arrival messages share an order id, only one is cleared, so stale badges remain. Tapping the list footer is treated like tapping an order. A failed page load leaves the footer unchanged. When the user is not logged in, pull-to-refresh never stops. Confirming receipt of the last order does not hide the footer, though cancelling the last order does. Each of these should behave correctly.

Today `onReceiveClick` stores the tapped position in `selectedPosition` before opening the dialog, and the success branch of `updateOrderStatus` calls `adapter.removeAt(selectedPosition)`. The field is shared state, so it can change between sending the request and getting the reply. Another dialog, a refresh or a second confirmation can all change it. The reply then removes whatever row the index points at. The row should be tied to the order the request was made for, not to an index. So on success I remove that `order` object from `adapter.getItems()`. That assumes the handler can reach the order, probably as a final parameter, and that `getItems()` returns the adapter's live backing list. I still need to check both points on this adapter. I leave the `selectedPosition` assignment in place, but no longer rely on it for removal, and I reword its comment to match.

The message cleanup has a different bug. The loops over `AppConstants.delayMessages` in the receive path and over `arrivalMessages` in the item-click path go forward. Each loop records the last matching index and removes only that one entry after the scan. If an order has duplicate messages, the others stay behind. Removing inside a forward loop would skip the element after each removal. So I walk from the end toward zero and remove each match as I find it. The `index` variable stays, now only as a flag that something matched, so that `notifyDataSetChanged` is still called only when needed. An iterator or predicate removal would also work, but the backward loop keeps the surrounding code the same shape. The wait and finish tabs have the same loops, so they get the same treatment.

The footer is added with plain `addFooterView(footer)`, which makes it a selectable row. A tap on it reaches `onItemClick` with a position past the last order. `getItemAt` is then called with an index that belongs to no order. The comment there already assumes positions come from real orders. Rather than add a bounds check in every click handler, I add the footer as non-selectable with `addFooterView(footer, null, false)`. That way the list never reports it as an item click, and the comment then states that as a fact.

On a Volley error only `loadingView.showFailed()` runs. If the request was loading a later page, the footer stays in whatever state it was in, probably still showing loading. Calling `footer.showFailed()` as well gives the user a visible failure at the bottom of the list.

In the not-logged-in branch, `loadingView.showFailed()` is already called, but `ptrFrame` is never told the refresh is over. The pull indicator keeps spinning, so that branch needs `ptrFrame.refreshComplete()`. The wait and finish tabs need the same, with their own refresh layouts.

The empty-list check after a successful status update currently sits inside the `"7"` (cancel) branch only. A receipt confirmation (`"6"`) that removes the last order leaves the footer visible. Both outcomes remove a row in the same way, so the check belongs right after `notifyDataSetChanged`, before the toast is chosen. Tests should cover four things. First, a reply arriving after the selection has moved removes the order that was sent. Second, all duplicate messages for an order are cleared. Third, confirming receipt of the only order hides the footer. Fourth, tapping the footer does nothing. I would also check that a missing user ends the refresh and that a failed load shows the footer's failure state.